The PV can send block and unblock requests, for a SAM to the AH and for an entitlement to the KVP, but the answers that come back are not fully handled. When the AH answers a SAM block or release, the SAM's block status should move on and the answer should be passed to the KVP. An entitlement's block or release notification from the KVP should update its status and history. Answers that do not fit the current state, or that refer to the wrong request, must be rejected with a reason code. Without this, blocking never completes.

The test class already covers parts of the blocking flows. It reads a SAM's block status through a small helper that runs "select sperrstatus from" plus a table and where clause via a JdbcTemplate on the PV's DataSource. That is enough when only the sperrstatus column matters. The flows I need to cover now also depend on other values: the entitlement's sperrStatusTypeCode and the latest row in BerechtigungenVerlauf. So I will turn the helper into a general single-integer query, sql, and keep sperrstatus as a thin wrapper over it. Some of the answers are processed asynchronously after the VX reply, so I also want awaitSql. It polls through the existing await with a Callable until the query returns the expected value, which avoids asserting too early.

On the SAM side, the PV has a control operation that requests a block for a SAM ID. The AH should then receive a TXSANFS for that candidate, and the SAMEintrag should go to status 1. The AH answers with TXSMITS, then with TXSFREIMITS after a release request (TXSAANFS). The production side probably needs the PV to accept these from the AH, to move the status from 1 to 2 on an accepting decision and from 3 to 0 on release, and to pass each answer to the KVP. The test checks that last part with txb on the KVP partner. Which class handles these messages in the PV still needs a look before I wire it.

The edge case I care about on the SAM side is a release notification that arrives while the SAM is blocked but no release was requested, meaning status 2 rather than 3. It must still get a normal VX answer, and then it must be rejected to the AH with reason 709. I will test this between the block and the release steps, so the later valid release proves the rejected one left no trace.

For entitlements, I persist a BerechtigungRegistriert with KVP 4100 and number 4242, then ask the control service for a block request. The KVP should get a TXSANFB carrying that entitlement ID, and the status code should be 1. A TXSMITB that refers to that request's transaction ID and accepts it should write a history entry. I encode the history entry as bearbeitungsstatus times 10 plus mitteilungCode, so a single integer comparison works, and here I expect 11. A release request (TXSAANFB) moves the status to 2. A TXSFREIMITB that answers with decision 3, which refuses because the entitlement was revoked, should give history 13 and set the status back to 1. Status 1 is the right result because a refused release leaves the entitlement blocked.

The reference check is the subtle part. The SMITB carries the transaction ID of the request it answers. If that ID points to a release request instead of a block request, the PV has to reject it with 1002 and not apply it. I test this last, reusing the TXSAANFB's transaction ID as the reference on a TXSMITB.

I am not using a mocked handler, because these flows cross the port, the DAO layer and the outbound partner stubs. Only an end-to-end test against the running PV, with real table values, pins the status transitions and rejection codes that matter. The awaits cover the asynchronous parts, and the direct sql checks cover the synchronous status changes that happen right after the control calls.